Several helpers, such as the `orZero` extension and the default-tab-key helpers `isDefaultTabKey` and `orDefaultTabKey`, now live in different packages. This file still imports them from their old locations, so it no longer compiles. The imports should point to the current packages, and behavior should stay exactly as it is.

This file imports `orZero` from `extensions`, and `isDefaultTabKey` and `orDefaultTabKey` from `tabs`. Those helpers now sit under `app.binding2` and `app.tabs`. Sibling files are being moved the same way: `orZero` comes from `app.binding2` there, and `orDefaultTabKey` from `app.tabs`. So the old paths are probably gone and the build breaks here. The fix is to repoint these three imports. I'm not touching any call sites, because the function names stay the same and only the package changes.

I could keep the old packages alive with typealiases or forwarding functions. But the other files are migrating directly, so two parallel homes for the same helper would just be confusing. I still need to check whether anything else in the project imports `extensions.orZero` or `tabs.*`. Compiling is the real test here. A regression test that runs the theme list's default-tab handling and a null-to-zero path would confirm that the behavior hasn't changed.